The music-file track classes look up resource strings, bitmaps, format strings and debug categories by bare integers such as 174, 202, 175, 226, 59, 31, 32, 33, 2 and 4. Nobody reading the icon logic, the track-info formatting or the unknown-artist and unknown-album placeholders can tell what is being fetched without cross-checking the resource table. A wrong number also goes unnoticed. These lookups should read by meaning, with every string, icon, format and log message staying exactly as it is today.

Today every resource access in MusicFile passes a literal id. The static placeholders sUnknownArtist and sUnknownAlbum call MediaPlayer.instance().getString with 174 and 202 when the class loads. icon() chooses among getBitmap(175) for the playing track, 226 for a track queued in the current playlist, and 59 otherwise. The track-info text uses StringFormat.fromRsrc with 32 when the album is empty and 31 when artist, title and album are all present. genre() falls back to getString(2) when mGenre is null or empty. The Monitor.print calls in the file-type detection and the MP3 variant probing all pass 4 as their debug category. None of these numbers says what it refers to, and that is the whole problem. The logic is fine; it is just opaque.

My plan is to swap each literal for a named constant and leave the control flow alone. MusicFile already implements Resources, so the resource ids can be used unqualified as interface constants. The debug category belongs to Monitor, so I use Monitor.kDebugType_MusicFile rather than adding a logging id to the resource interface. I could add a small helper or an enum around the lookups, but that changes signatures for no gain. Plain int constants stay compile-time constants, so the calls into getString, getBitmap and fromRsrc keep their current types.

The values must match exactly, or a wrong constant silently shows the wrong icon or text. I need to check that kString_Artist_Unknown is 174 and kString_Album_Unknown is 202. The bitmap constants have to be 175, 226 and 59, and the two track-info formats 32 and 31. The genre fallback is STRING_GENRE_UNKNOWN, whose naming style differs from the rest. It probably already exists in Resources, but I still need to confirm it equals 2 before relying on it. The class-load timing of the two static placeholders does not change, so MediaPlayer.instance() still has to be usable before MusicFile loads, as the existing comment says.

The same ids appear elsewhere. MusicFileProxy.icon uses 175 and 59 for its playing-or-plain choice. MusicFileStub.subtitle uses string 33. I convert those too, and I qualify the names with Resources there, since those classes probably don't implement the interface. A repo-wide search for other bare getString, getBitmap and fromRsrc ids is worth a look, so that one meaning does not end up with a name in one place and a number in another.

A test should pin the mapping. Each new constant should equal the number it replaces, which catches a transposed id. On the behaviour side, icon() should still return the playing bitmap first, then the queued one, then the song-level one. Track info should use the two-argument format when the album is empty. genre() should return the unknown-genre string for both null and empty input. The placeholders should resolve to the same text as before.